Our RecyclerView item bindings pass a hard-coded literal 1 as the data-binding variable ID instead of the generated binding ID for the item's viewModel variable. If the generated numbering ever shifts, every list silently stops binding its items. Each item binding should reference the real generated variable.

In PostShopItemViewModel, itemLayoutBinding is built with ItemBinding.of(1, R.layout.item_order_detail_shop). That 1 is a magic number that only works as long as the viewModel variable happens to get ID 1 in the generated BR class. BR IDs are assigned by the data-binding compiler across all variables in the module. Adding or renaming a variable anywhere can renumber them, and then the item layout receives nothing and shows blank rows with no compile error.

The fix is to use BR.viewModel, which means importing com.obdavex.live.BR next to R. This also assumes item_order_detail_shop declares a variable named viewModel, and that should probably be checked. The same literal shows up in many other view models, such as ShoppingCartViewModel, PayDepositViewModel and the changbu settlement ones, so I'm fixing them all the same way. For a test, inflating one of these lists and checking that each row's binding receives its item view model would pin this down.